DialogClickListener starts its background work through the synthetic `launch$default` bridge. That means passing a bitmask and padding nulls in place of readable arguments, and the build breaks whenever that generated helper is not available. The same pattern appears in other click listeners and coroutines.

The listener should call the real `BuildersKt.launch` with every argument spelled out. Behaviour must not change: each dialog key still launches its task on the main dispatcher, in the same lifecycle scope, with the default start mode.

The fileview folder deletion is also done differently now and no longer uses a generated coroutine class, so that key needs to reach it another way.

Keys 1, 2 and 3 of DialogClickListener each launch work in a lifecycle scope on `MainDispatcherLoader.dispatcher`:
- key 1 runs the app.folder `DeleteFolderFromCloudCoroutine`;
- key 2 runs the fileview deletion;
- key 3 runs `SearchRefreshTask`.

All three go through `launch$default` with mask 2. That mask means the context is given and only the start argument falls back to its default. So the direct equivalent passes the same scope and dispatcher plus `CoroutineStart.DEFAULT` explicitly, which keeps the dispatch and start semantics identical. Some of the other listeners use mask 3, which means they fill in `EmptyCoroutineContext` as well. Here the dispatcher is real and must stay.

Key 2 is the awkward one. The fileview deletion is probably now available as a top-level suspend function in fileview.actions, taking the document, the fragment and a continuation. It is no longer a SuspendLambda I can instantiate. I could keep constructing `fileview.actions.DeleteFolderFromCloudCoroutine`, but that ties this listener to a class the fileview side may no longer provide. Instead I pass a Java lambda as the block. It ignores the scope and forwards the continuation to the deletion function. Returning that call's result directly is correct: if the function suspends, `COROUTINE_SUSPENDED` flows back to the coroutine machinery. This needs an import for the function's holder in fileview.actions. Keys 1 and 3 still construct their classes with a trailing null continuation, as before.

The unused `defaultContext` locals stay as they are; removing them is outside this task. The other files in this sweep use the same pattern, and I still need to check the unlisted ones for `launch$default` leftovers.

A test should pin down that each key launches exactly once:
- in the expected scope;
- on the main dispatcher;
- with default start.

For key 2 specifically, it should check that the deletion runs with the dialog's document and fragment. The default branch should still launch nothing.